The live-room view contract uses method names that do not say what the calls do. Presenters and containers currently call setMicState to toggle the finish-PK button, hideMenu when a live starts, and initRoomView when they only need the rotate/portrait helper. The view contract should state each intent plainly, so callers say what they mean and future changes stay safe.

The LiveRoomView interface is the contract that LiveRoomPresenter and LiveRoomLevelTwoContainer talk through. Several call sites use methods whose names describe something else. LiveRoomLevelTwoContainer calls setMicState(pkType, true/false) at PK start and end, which is really about whether the finish-PK button shows. The presenter calls hideMenu right after a successful start-live, and initRoomView where only the rotate/portrait helper is wanted. In the pia check it asks isSmallWindowShowing, but the rule it enforces is about a connected small video. refreshMicList is also better read as updateMicList. I want these intents named in the interface: setFinishPkBtnVisibility, prepareLiveView, initRotatePortraitHelper, isConnectSmallVideo, plus the rename to updateMicList.

In the container, onSyncWeiboClick becomes onLiveStart, so that listener interface has to change too. Every LiveRoomView implementation needs the new methods. I still need to check whether the old methods keep other callers or can go. Behaviour should stay the same. A test should pin down that PK start/end still toggles the finish button and that the pia check still blocks when a small video is connected and the gift panel is hidden.